MainPresenter_MembersInjector declares that it implements `a.g<MainPresenter>` and overrides a method called `a`. Related classes in the project now use Dagger's `MembersInjector` type. This injector should implement the real Dagger `MembersInjector` interface instead. That way MainPresenter_Factory and other Dagger callers can pass it around and invoke `injectMembers` on it. The injection behaviour itself should stay the same.

Today the class implements `a.g<MainPresenter>`. It has a static `create` returning that type and an overridden `a(MainPresenter)` that rejects a null instance and then fills the three api fields from their providers. It is unclear what `a.g` refers to. The factory and activity injectors alongside it are moving to `dagger.MembersInjector`, `dagger.internal.Factory` and `MembersInjectors.injectMembers`. MainPresenter_Factory now takes a `MembersInjector<MainPresenter>`, so this injector has to be one, or the factory's `create` call site probably won't type-check.

I'll import `dagger.MembersInjector`, change the implemented interface, change the return type of `create`, and rename the override to `injectMembers`. The body stays as it is: the null check still throws NullPointerException before any provider is called, and each field is still set independently. I'm not adding a wrapper or bridge that keeps `a.g`, because every sibling is dropping it. Any remaining caller of `.a(...)` on this injector still needs a look. A test should check that `create(...).injectMembers(presenter)` fills all three fields and that a null instance throws NullPointerException without calling any provider.